The category tab indicator on the file list screen needs to be drawn from one shared place. When it goes through the shared composable, it must look and behave exactly as it does today and follow the pager. The file size formatting helper also needs to come from the app's shared utilities.

Inside `SwitchableComposeLambda`, the indicator branch opens `with(indicatorScope)` and calls `ScreenTabs(pagerState.currentPage)`. `FileListScreen` does not use that branch today. It draws its indicator directly with `CategoryItem(pagerState.currentPage)`. I am routing the screen's indicator through `SwitchableComposeLambda(4, pagerState)`, as `FileItem` is already being routed through index 3. To keep that from changing what users see, the branch has to render `CategoryItem` rather than `ScreenTabs`.

I keep the call inside `with(indicatorScope)` because `CategoryItem` probably needs the `TabIndicatorScope` receiver too. I also keep reading `currentPage` in that spot so the indicator still recomposes each time the pager settles on a page. The nearby comment still names `ScreenTabs`, so I should reword it.

Separately, `formatGigabytes` now comes from `app.ads.AppUtils`, like `logMessage` elsewhere. It is worth checking that it formats sizes the same way.

A test should swipe and tap between pages and confirm the indicator follows the current page. It should also confirm that the size labels look the same as before.